The helper that gives the map its heading for a route step is named as if it returned the route's length, though it returns an angle. Anyone reading the navigation or key-handling code is misled about what is passed to the map's heading. The name should say what the method returns, with no change in behaviour.

Today `DirectionsForm.routeLength` takes a `RouteSegment` and returns `MathUtils.atan2(dx, dy)` from its first two points. Its own javadoc already warns that this is an angle, not a distance. Every call I know of feeds the result into `AppState.mapView.setHeading`. There is one call where the form shows the navigator, and two in `KeyNavigator`'s command handler: one in the forward branch, and one in the branch for command 35 when the index is above 0. So the code is correct, and only the name is wrong. I could make the method compute a real length, but every caller wants a heading, so that would break them. Renaming it to `stepHeading`, and its parameter from `aRoute` to `aStep`, fixes the confusion without touching any result. I also reword the javadoc so it calls the value the step's heading.

The method is public and static, so I need to search the whole project for other callers of `routeLength` and update them too. The comments in `KeyNavigator` still talk about a "route length" and probably need a look as well. Nothing about the edge cases changes. The segment still needs at least two points. In the key handler, the heading is still set only while the index is below `getManeuvers(...).length - 1`. A test should pin down that `stepHeading` returns exactly `MathUtils.atan2(dx, dy)` for a few known point pairs, such as steps pointing along each axis. That shows the rename did not change the headings the map receives.